The settings fragment uses bare literals where Android defines named values: the string "vibrator" for the vibrator service, the number 16908332 for the toolbar's Up/home item, and the numbers 3 and 2 for the haptic feedback call. Nobody can read what these mean, and a typo would go unnoticed. Make the code readable in terms of the framework's own names, with no change in behaviour.

Right now PrefFragment gets the vibrator by passing the literal "vibrator" to getSystemService. onOptionsItemSelected checks the item id against 16908332 before starting SettingsActivity. In the vibration-preview path, when i is 0, it calls performHapticFeedback(3, 2) on the fragment's view. Each of these is the raw value of a framework constant. The code works, but a reader has to look the numbers up to know it handles the Up button and plays a keyboard-tap haptic that ignores the user's global haptic setting.

I'm swapping each literal for the named equivalent: Context.VIBRATOR_SERVICE, android.R.id.home, and HapticFeedbackConstants.KEYBOARD_TAP with FLAG_IGNORE_GLOBAL_SETTING. That needs imports for Context and HapticFeedbackConstants. android.R.id.home is fully qualified, so it doesn't clash with the app's own R class. These constants compile to the same values, so behaviour stays the same. Adding local constants wouldn't help, because the framework already names these values. A test can only confirm what already happens: the home item still opens SettingsActivity, and intensity 0 still gives a keyboard-tap haptic even when system haptics are off. The other changed files probably need a similar pass.